The account-editing fragment no longer builds against the profile store, location service, crop library and receiver-registration calls the project now uses. The avatar flows call methods under names that don't match, and the crop screen is started in a way that doesn't fit the current crop API. The fragment should compile again and behave as before: removing the avatar still clears both the "avatar" and "image" entries and notifies listeners, and a profile in state 1 or 5 still refreshes its avatar. A cropped picture should still come back to this fragment and be applied, and the profile-picture broadcast should still reach it from inside the app only.

Right now the fragment calls `profileStore.deleteProfileImage` and `downloadProfileImage`, `saveProfileImagePath` after a crop, and `locationService.deleteProfileImage`. It launches cropping with `crop.start(activity, this)` and registers `profileImageReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. These calls no longer line up with what the collaborators expose. The sibling account and login/password fragments are being moved onto the same names. There, `updateProfile(profile, key, kind)` is called where `locationService.saveProfile` used to be, and `saveProfile(profile, key, "avatar")` is called where `saveProfileImage` used to be. So I'll use the same calls here and keep the arguments and their order as they are.

The mapping goes like this. The avatar and image deletions, in the removal path and in the state-6 branch, become `updateProfile` with the same profile, key and kind. The state 1 and state 5 branches switch to `saveProfile` with `profileKey` and "avatar". After a crop, the path is passed to `setUsername`. Handing a file path to a method with that name is odd, and I still need to check what it stores, so I don't lose the saved image path. I'm leaving the surrounding logic alone: `profile?.img = ""`, the DELETE_AVATAR notification, and the `state = 6` assignment.

For cropping I could keep a library helper, but the other fragment builds the intent with `crop.getIntent(requireContext())` and calls `startActivityForResult` with `Crop.REQUEST_CROP`. Doing the same here means the fragment itself starts the crop screen, so its own `onActivityResult` gets the request code that `onCropResult` depends on. The output file from `getCropOutputFile()` stays the same. For the receiver, I'll call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`. That matches the account fragment and keeps the receiver unexported. It does mean relying on the platform's three-argument overload, so the project's minimum SDK needs a look, since older devices probably lack that method. `Context` has to be imported, and the `ContextCompat` import may end up unused.

Tests should pin down the following. Removing the avatar clears `img` and posts DELETE_AVATAR. The state-6 path still updates both "avatar" and "image". A profile in state 1 or 5 triggers an avatar save with `profileKey`. A successful crop reaches `onCropResult`, applies the image and persists the path. A failed crop that isn't `RESULT_ERROR` still deletes the cropped file. A broadcast on the PROFILE_PICTURE_INTENT action sent from within the app still reaches the receiver, and unregistering in onDestroy keeps working.